The throttle-first operator is still typed against an unclear placeholder scheduler type, Scheduler2 and its Scheduler2.Worker. It does not use the library's real scheduler abstraction. Because of this it cannot take the schedulers everything else is moving to, such as SingleScheduler. It should accept and hold the standard io.reactivex Scheduler and its Worker. Its throttling behaviour must not change.

ThrottleFirstObservable stores a Scheduler2, and its constructor takes one. The inner ThrottleFirstObserver holds and receives a Scheduler2.Worker. It uses that worker to schedule the timeout that ends the drop window. Other operators such as ObservableDelay, BufferTimedOperator and SubscribeOnMaybe are moving to io.reactivex.Scheduler, and SingleScheduler now extends Scheduler. That leaves this class as a type mismatch for anyone passing a real scheduler. The fix is a type swap: import io.reactivex.Scheduler and retype the field, the constructor parameter, the worker field and the observer constructor. I'll leave any timing or emission logic alone.

The downstream here is still typed Observer2. The delay and buffer operators are moving their observers to io.reactivex.Observer. I'm deliberately limiting this pass to the scheduler, so Observer2 stays for now and probably needs its own follow-up. I also need to check that subscribeActual still compiles once the worker comes from Scheduler.createWorker(). A test should drive the operator with a controllable scheduler. It should pin down that the first item passes and later items within the timeout are dropped. It should also check that an item after the timeout is emitted again and that the worker is disposed on termination.